The scan screen misbehaves in two ways. The camera keeps decoding while a scanned code is still being looked up, so the same code can start several lookups and open the next screen more than once. Also, a scanned desk sign number is counted as already added when it only appears inside a listed card's number: scanning "123" matches a stored "A1234", and the user lands on the wrong card instead of the add screen. A code should be handled once per scan, and only an exact number match should count as an existing card.

Right now `barcodeResult` runs on every decode because the view uses `decodeContinuous`. It pauses and resumes the scanner view and, whenever the result is non-null, it stores the text in `resultStr` and routes it onward. The comment above `decodeContinuous` already says it: the same code can be handled more than once until the screen navigates away. A code held in front of the camera for a moment can start `getDeskSignList` or `getGateList` several times. Each request fires its own callbacks, which can mean repeated lookups and repeated screens started. Since `resultStr` is a field, a later decode can also overwrite it while an earlier request is still in flight.

I want a simple guard, an `isHandling` field that `barcodeResult` checks next to the null check. `getDeskSignList` and `getGateList` set it when they start a request. Each clears it in an `onComplete` override on its `ResponseListener`. `isHasDev` sets it too, because it is the step that decides where to go and it should count as handling no matter how it is reached. I prefer this to stopping the decoder or switching to single-shot decoding. A lookup can fail, or the gateway path can decide not to navigate, and in those cases the user should be able to scan again without extra restart logic. Clearing in `onComplete` instead of in `onSuccess` matters for the same reason. I still need to confirm that `ResponseListener` calls `onComplete` after both the success and the error paths. If it only runs after success, a failed request leaves the screen deaf to scans.

The second bug is in `isHasDev`. It loops over `data` and uses `bean.getNumber().contains(resultStr.trim())`, and the first hit wins because of the break. A scanned number that is a substring of a stored one is treated as an existing card, and that card's stored MAC takes precedence over the scanned one. Switching to `equals` fixes this. The scanned side is still trimmed and the stored side is not, and the comparison stays case-sensitive, as before. I don't want to widen the behaviour beyond exact equality here.

Some edge cases. When a path navigates with `goActivityKill`, the flag probably never gets cleared, but the activity is going away, so that is fine. The pause and resume at the top of `barcodeResult` stay as they are, and the flag only filters what gets processed. I should also update the comment by `decodeContinuous` so it no longer describes repeated handling as expected.

Tests should pin down both behaviours. First, a second `barcodeResult` with the same desk sign code, delivered while the first lookup is pending, should produce exactly one request to the by-location endpoint and exactly one started activity (`CheckSingleTableCardActivity`), with nothing more queued after the looper idles. Second, scanning a number that sits inside a listed card's number, such as A1B2C3D4E5F601 against 00A1B2C3D4E5F601, should open `AddDeskSignActivity` and not an existing card.